The alarm log screen filters log entries by comparing event codes against bare hex literals (0x0002, 0x1000, 0x1001) in two separate loops. Readers cannot tell which events these are, and the two copies can drift apart. The check should use the shared named event codes so the intent is clear and the behavior stays the same.

Both loops over alarmLogList in AlarmLogActivity skip the RF device lookup for three event codes: 0x0002, 0x1000 and 0x1001. Every other event gets its device resolved through DefDataInitNew.getInstance().getRFDevById(DataUtil.toShort4(log.getRfId())), and the log is dropped with continue if no device is found. The literals carry no meaning, and the check is duplicated. AlarmLogUtil probably already defines these events as XTCQ, BF and CF. I need to confirm that those constants hold exactly 0x0002, 0x1000 and 0x1001, and that their types compare cleanly with getEvent().

I'd rather reuse the existing constants than add local ones in the activity, so there is one source of truth. Pulling the condition into a helper is an option, but for now a straight substitution in both places keeps the change minimal and easy to review. A test should feed logs with each of the three codes plus some other code, and check two things. Logs with the three codes stay in the list without a device lookup. Others with an unknown rfId are still dropped.